The DAO implementation classes for the tag-section tables, and the sibling DAOs for tags, gift casts and levels, still compile against a set of placeholder types under an `unnamed` package: `DbUtil`, `InsertionAdapter`, `DeletionAdapter`, `NonNull3`, `RoomSqlQuery`, `SqlQuery`, `SqlStatement`. They do not match the real AndroidX Room and SQLite support APIs the rest of the app uses. These DAOs should build and run against the genuine Room library, so the database layer works with the rest of the app. Query behaviour, binding order and cursor mapping must stay exactly the same.

RoomTagSectionDao_Impl extends RoomTagSectionDao and holds a RoomDatabase, an insertion adapter and a deletion adapter for RoomTagTable. Every framework type it touches comes from the `unnamed` package. That covers the adapters and the statement type in their `bind` overrides. It also covers the query type taken by `count`, `doDeleteAll` and `doFindAll`, the `DbUtil.query` helper that opens cursors, the `RoomSqlQuery.acquire` call in `queryByVersionCode`, and a `NonNull3` annotation on parameters and on the `createQuery` and `getRequiredConverters` return types. None of these are the Room or SupportSQLite names, so the class cannot slot into a real Room database. The abstract methods it overrides, which probably take `SupportSQLiteQuery`, would not line up either.

The fix maps each placeholder one to one onto its AndroidX counterpart. `DbUtil` becomes `androidx.room.util.DBUtil`, `CursorUtil` comes from `androidx.room.util`, and `InsertionAdapter` becomes `EntityInsertionAdapter`. `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`, because Room uses one adapter type for both delete and update. `NonNull3` becomes `androidx.annotation.NonNull`. `RoomSqlQuery` becomes `androidx.room.RoomSQLiteQuery`, and `SqlQuery` and `SqlStatement` become `SupportSQLiteQuery` and `SupportSQLiteStatement` from `androidx.sqlite.db`. `RoomDatabase` keeps its simple name but is imported from `androidx.room`. I could write thin wrapper classes under the old names that delegate to Room instead. That adds an indirection layer for no benefit, since these classes already follow Room's DAO shape, so I rename directly.

The method bodies stay as they are. The insert SQL keeps `nullif(?, 0)` under `INSERT OR REPLACE`, so an id of 0 still makes SQLite assign a fresh key and a nonzero id still replaces. The bind indexes run 1 to 9 in createQuery's column order. The delete adapter binds only `id`. `count`, `doDeleteAll` and `doFindAll` still read the first column of the first row or map through the lenient cursor converter. That converter tolerates -1 column indexes. `queryByVersionCode` keeps `roomTypeSection <= ?` with one bound argument and its strict column lookup. The cursors are still closed in `finally`. I need to confirm that the real `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` and `createQuery` with signatures matching these overrides. Otherwise `@Override` will not compile.

The odd case is `doDeleteAll`. It runs the caller's query through `DBUtil.query`, reads a count from the result and does not execute a write statement. The migration does not change that, and I am not revisiting it here.

The same mechanical rename has to happen in RoomTagDao_Impl, GiftCastDao_Impl and LevelDao_Impl, plus any other DAO still importing from `unnamed`. RoomTagDao, RoomTagSectionDao and the other abstract parents probably declare their raw-query methods with `SupportSQLiteQuery`. That needs a check, and so do the call sites that build queries and pass them in. If nothing else references the placeholder types afterward, the `unnamed` package can probably go, but I will grep first. The build needs the Room runtime, the sqlite support library and androidx.annotation on the classpath.

Tests should pin down the behaviour that could silently shift. An entity with id 0 should get a generated key. Inserting with an existing nonzero id should replace the row. Delete should remove by id. `count` and `doFindAll` on an empty result should give 0 and an empty list. A partial projection through `doFindAll` should leave absent fields at their defaults. `queryByVersionCode(3)` should return sections 0 through 3 and exclude 4. An in-memory Room database is the natural harness for all of these.